When the IoT client finishes initializing, whether the certificate was loaded or saved, the devices fragment records a fixed placeholder string as its endpoint URL instead of the endpoint it actually connected to. Anything that later reads that URL therefore gets the wrong host. The recorded URL should match the real endpoint.

In FragmentManagerDevices, both success branches of the IoT init callbacks do the same three things. They assign the literal "iot-endpoint.example" to endpointUrl, store the AWSIotEndpoint in iotEndpoint, and call connectIotClient(endpoint). The connection itself goes through the endpoint object, so endpointUrl is the only value that drifts from reality. Any other code in the class that builds requests or displays status from endpointUrl is probably pointing at a placeholder host.

The fix is to take the string from the endpoint with endpoint.getEndpointStr() in both onInitIoTClientWithLoadCertificateFinished and onInitIoTClientWithSaveCertificateFinished, keeping the two paths the same. I could instead drop endpointUrl and read iotEndpoint everywhere, but that touches more code, so I'm keeping the field. On failure the field stays unset, as before. A test should check that after either callback succeeds, endpointUrl equals the endpoint's string, and that a failed callback leaves it unchanged.